The history list adapter, like many screens in the app, still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. The lookup already returns the type the receiving variable or field expects, so the casts are noise. They make the IDE and lint flag redundant casts, and they clutter code that people read often. I want the adapter's row setup and its delete-confirmation dialog to look up views without these casts, in line with the rest of the app. The list, its rows and the dialog should behave exactly as they do now.

Right now `getView` in `HistoryListAdapter` fills the `ViewHolder` with explicit casts on each lookup: `img_connection_type`, `wifi_name`, `date_txt`, `time_txt`, `pings_txt`, `download_txt`, `upload_txt` and `deleteItemrel`. The delete dialog does the same when it gets `dialog_ok` and `dialog_cancel` as `LinearLayout`. `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target. The holder's field types and the declared local types already give that type, so every cast is redundant. That is the only reason for this change, and behaviour stays the same.

I am removing the casts and not keeping them or changing the declarations. The targets are typed, so inference produces exactly the type the casts named. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same spot, as it is today. I am leaving the explicit local types `LinearLayout dailog_ok` and `dailog_cancel` in place. They drive the inference, and changing them to `View` would alter what the code expects.

The same cleanup is going through the other screens too. In `HistoryActivity`, `TestInfoPage` and `WifiMeterPage` the assignment target sets the type. In the `Global_Ids.ShowBannerAd(this, findViewById(...))` calls the method's parameter type drives inference instead. In the Kotlin files, `findViewById<View>(...) as RelativeLayout` becomes `findViewById<RelativeLayout>(...)`, and `findViewById<View>(...) as MediaView` becomes `findViewById<MediaView>(...)`. Some files then no longer need the `RelativeLayout` or `MediaView` imports. In this adapter the widget imports are probably still needed by the `ViewHolder` field types and the local declarations, so I need to check before removing any. Nothing here has logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone, and that the history list shows its rows and the delete dialog's OK and cancel buttons still respond.